The shared callback class behind NewFragment's pull-to-refresh has an unreadable name, O000ou160O000ou357u160_2, and NewFragment and several other screens refer to it. It should have a name that says what it is, so readers can follow which callback a screen wires up.

NewFragment imports androidx.camera.core.impl.O000ou160O000ou357u160_2 and passes new O000ou160O000ou357u160_2(this) to binding.refreshLayout.setOnRefreshListener. That class holds only a target object. It implements many interfaces at once: RefreshCallback, refresh.OnRefreshListener, FileReadyCallback, ItemCallback, PermissionCallback, OnOpenVipListener and PolicyDialog's OnAgreeListener. Its doc comment says each instance works only through the interface that matches its target's type. The name tells a reader none of this. I am renaming the class to ScreenCallbacks, because it holds per-screen callbacks for whichever screen it wraps. I am not splitting it into one class per interface, which the class's own structure might suggest. A rename keeps the behaviour exactly as it is and touches no call logic.

Every user has to change together with NewFragment, or the build breaks. That includes the fully qualified uses in MidJourneyFragment and ComicClickListener, and the imports in ImageChooseListActivity, FilesFragment and VipActivity. Other odd names, such as the futures callback and the VipActivity runnable, are being renamed in the same pass. The load-more listener, MultiCallback(this, 1), stays as it is. A test only needs to pin down that pull-to-refresh on NewFragment still triggers the same reload as before.